When a job update, job change, job removal or UI refresh is broadcast to the registered listeners, a listener that unregisters itself or registers another one from inside its callback crashes the app with a ConcurrentModificationException. Today the only guard is a comment forbidding this. Screens that close or hand off in reaction to a job change, such as after assigning a job, need to be able to do exactly that. All four broadcasts should tolerate listeners joining or leaving mid-broadcast without crashing, and the other listeners should still be notified.

In JobContextManager, informUpdateJobsDelegate, informUpdateJobDelegate, informRemoveJobDelegate and informRefreshUIDelegate all loop directly over the delegates list. Each calls a delegate callback (updatedJobs, updatedJob, jobRemoved, or refreshUI directly) and calls refreshUI when the callback returns true. The comment in informUpdateJobsDelegate admits the problem: if a delegate adds or removes delegates during the callback, the iterator throws ConcurrentModificationException. A rule stated only in a comment can't be enforced, and a fragment that finishes or pops itself on a job update ends up unregistering in exactly that spot.

The smallest fix is to loop over a snapshot, a new ArrayList made from delegates, in all four methods. I could switch the field to a CopyOnWriteArrayList instead, but that changes its declared type and every other place that touches it, and those would still need a look. A local copy keeps the change inside these methods. With a snapshot, a delegate removed during the loop still gets this round's callback if it comes later in the copy. A newly registered one waits for the next broadcast. Both seem acceptable, but a removed delegate's callbacks should stay harmless after it has detached. The comment should now say that leaving or registering from inside a callback is allowed. This doesn't make the list safe across threads; it only handles re-entrant changes on the same thread.

Tests should cover flows where a screen reacts to a job update and then closes. Assigning a job is one: after the job leaves the list, the app's own assign-update message should appear, not an error.